When several requests hit an expired token at the same moment, one of them refreshes it, but another can slip past the refresh gate before it closes and go on without the refreshed token. Every concurrent request should wait for the single refresh to finish.

Right now the refresher first wins the `refreshing` flag with compareAndSet and only afterwards calls `refreshGate.close()`. Between those two steps, another thread can lose the flag and move on to the gate while it is still open. That thread then retries without the new token, or reads a result that isn't ready yet. The existing comment only promises that one thread at a time closes and reopens the gate. It says nothing about what losers see in that gap.

I'll do the compareAndSet and the close inside one `synchronized (refreshing)` block and note the outcome in a local `refresher` flag. A loser's compareAndSet runs inside the same lock, so it can only fail after the refresher has closed the gate. The refresh call itself stays outside this block. I still need to check that the order of reopening the gate and clearing the flag doesn't reopen the gap. A test should fire several requests concurrently with an expired token and assert one refresh, with every request retried using the new token.